The Javadoc on ActivityDetailResponseMapper_Factory, and on sibling factory classes, refers to "a_2" where it means the javax.inject Provider that the factory holds. Readers cannot tell what "a_2" is. The comments should name the Provider so they read correctly.

The class Javadoc of ActivityDetailResponseMapper_Factory says get() wires a PointTypeDetailResponseMapper from "the held a_2". The newInstance comment says it "bypasses the a_2 field". The only field is pointTypeDetailResponseMapperProvider, a Provider<PointTypeDetailResponseMapper>, so "a_2" can only mean that Provider. The name is unclear and matches nothing in the code. The fix is to put the word "Provider" in place of "a_2" so the text matches the type the reader sees. I am not renaming the field or changing behaviour, because the code is already correct and only the prose is wrong.

The same wording shows up in many factory Javadocs and inline comments: PnrsSummary, MyFlight, GetProfile, SummaryPriceDetail, SeatItem and others. I will sweep those the same way, and I still need to search the project for any leftover "a_2". This is a comment-only change, so there is nothing for a test to pin down. The only check is that everything still compiles.